The drag handler behind our sliders is named for volume, yet one of its modes sets the wallpaper dim level in the theme store. The name misleads anyone reading the screens that wire up sliders. It should be named for what it is, a general slider drag handler, and its parameter names should say which coordinate is read.

Today `VolumeListener` is a `Function2` that switches on `index`. Modes 0, 1 and the default map the drag's x position onto a 0..1 volume over different track spans. Mode 2 maps x onto a 10..90 wallpaper dim via `setWallDim`. Its own class comment already says it serves "volume or wallpaper dim". The parameters `obj` and `number` hide that the first one is x and the second is never read. I'm renaming the class to `SliderListener` and the parameters to `x` and `y`, and updating the doc to say only the x position is read. I'm not splitting it into separate volume and dim classes. The index switch keeps each hit area's track math in one place, and a rename leaves behaviour untouched.

Every construction site has to follow. Here that is the two `ui.showPanel` calls for "au-vol" and "on-vol" in this renderer, plus "v-vol" in `VelocityScreen` and "dim" in `ThemeStorePage`. The index each call passes stays as it is. Other references probably exist, so I'll grep the project for `VolumeListener`. There is no behaviour change to test. The build compiling with no leftover references is the check. A quick drag on each slider confirms that volume and dim still respond.